The RxJava callback objects in the presenters still use the placeholder parameter names p1 and p2. These names say nothing about what each argument holds, which makes the zipping and mapping logic harder to read and review. Each parameter should have a name that describes its content, and behaviour must stay exactly the same.

In PostboardPresenter, ContractsZipper takes a pair of pages and themes plus a list of statuses and builds a Triple. PagesAndThemesZipper combines a page list and a theme list into a Pair. Both name their arguments p1 and p2, so a reader has to look back at the Func2 type arguments to know which is which. I will rename them pagesAndThemes and statuses, and pages and themes. The function bodies stay the same apart from using the new names. The same cleanup applies to the similar Func1 and Func2 objects in other presenters, such as SellerContactPresenter.

This is a rename of parameters only, so it changes no types, nullability or ordering. Kotlin does warn when an override's parameter names differ from the supertype's. That probably does not matter here, because Func2 is a Java interface and nothing calls these methods with named arguments. No new test is needed. The existing presenter tests should still pass, and the project should still compile.